The noise picker passes its one-argument callbacks around under several local interface names: UnaryFunction, qi0 and SelectionCallback. To cross between them, code casts, or wraps with helpers like SelectionCallback.of. That makes the selection, semantics and value callbacks hard to follow and easy to mismatch. All one-argument callbacks in this code should use Kotlin's standard one-argument function type, so they can be passed straight through without adapters.

In ResumableTask, three branches of the dispatch switch cast their stored arguments to UnaryFunction. Case 6 casts the second state's value when it builds a ContentConfig. Case 9 casts the onValue callback. The default branch casts the callback it invokes with the value before hiding the sheet. Elsewhere the same kind of one-argument lambda is typed as qi0 in MainActivity or wrapped in SelectionCallback in BinauralBeats. So a lambda made in one place is cast to a different interface in another. Once the producers switch to Function1, these casts to UnaryFunction would probably fail at runtime, unless the same objects happen to implement both interfaces. That is not something to rely on.

I'll cast to kotlin.jvm.functions.Function1 in all three places and add its import. I won't keep UnaryFunction as an alias or add an adapter layer. The point is that every producer and consumer agrees on one type. SemanticsLambdas, CallbackLambdas, NoiseOptionItemRestart, NoiseSelectorKt, SwatchKt, BinauralBeats and MainActivity move with it. Whatever ContentConfig's constructor takes as its second parameter still needs a look, to confirm it accepts Function1. Invocation stays the same: the callbacks are still called through invoke. A test should run cases 6, 9 and the default branch with plain Function1 lambdas and check there is no ClassCastException. In the default branch, it should check that the callback receives the stored value.